The Weapon base class has small bits of clutter that make it harder to read. enemyIsInRange gives a squared distance a plain name and passes its result through a throwaway boolean. The ready-state update wraps the enum in needless parentheses. The reload path declares a LevelScreen local that is never used. Tidy these up without changing any behaviour, in step with the wider cleanup across the codebase.

In enemyIsInRange the value from getSqrDistanceFromEnemy is stored as distanceFromEnemy, which hides that it is squared. That matters because the comparison is against getSplashRadiusSqr. I'll rename it sqrDistanceFromEnemy and return the comparison directly, keeping the inclusive <= and the comment about both sides being squared. The state assignment loses its redundant parentheses. In the reload branch, the cast to LevelScreen builds a local that is never read, because the multiplier comes from the static LevelScreen.timeMultiplier. I'll drop that local but keep the instanceof check, so the multiplier stays 1 outside a level screen.

None of this should change behaviour. The risk lies in the edge cases: an enemy exactly on the radius must still count as in range, and outside a LevelScreen the multiplier must stay 1. A test could pin the radius-40 example from the comment, where an offset of (30, 40) is out of range, plus an enemy at exactly distance 40, which must be in range.